The picture-and-text message rows in the group chat list misbehave. When a message has an empty body, a recycled row can keep showing the previous message's bubble. Long-pressing a picture opens the more-actions dialog, but lifting the finger also fires the normal tap, so both happen at once. On the right (own) side, a single image does not reliably appear while the left-side image view is made visible instead. A message with no images can still show a leftover single image. Each row should show only what its own message contains, and a long press should not also count as a tap.

The binding entry point checks whether `gMsg.getMsg()` is empty. If there is a body, it parses a `PicModel` and calls either the right or the left display routine. If the body is empty, it does nothing at all, and the comment above the check admits that the holder's views then keep their previous state. This class is a `RecyclerView.ViewHolder`, so holders get reused. A row for an empty message can therefore show whatever bubble the holder last displayed. The fix is an else branch that sets both `ll_msg_left` and `ll_msg_right` to `GONE`. Every code path then decides the visibility of both containers, and the comment should say that both sides are hidden.

Every long-click listener on the single picture and on the related views in the left and right routines calls `ViewHolderUtils.showMoreDialog` and then returns false. The comment on the first one says so directly: an unconsumed long press lets Android also deliver a normal click when the finger lifts. The user sees the more-actions dialog and the tap action, probably the image viewer, together. Returning true from each listener consumes the event. There are several copies of the same anonymous listener, and all of them need the same change. I could pull them into one shared listener, but that is a bigger refactor than the bug calls for. I'll change the return values and rewrite that comment to describe the consuming behaviour.

The third problem is in the helper near the bottom of the class. It takes `gv_photo`, `iv_single_pic` and `ll_btn_view` as parameters so the left and right sides can share it. In the single-image case it hides `gv_photo` and passes `iv_single_pic` to `uiSinglePic`. But it makes `iv_left_single_pic` visible, which is the left-side field, not the parameter. On the right side, the left image view gets switched on and the right image view's visibility is never set here. The fix is to set visibility on `iv_single_pic`, the view the helper was given.

The same helper's else branch, taken when `model.getImgs()` is null or empty, hides only `gv_photo`. A recycled holder that previously showed one image keeps that single picture visible. I'll hide `iv_single_pic` there as well. The multi-image branch still needs a look to confirm it hides `iv_single_pic` before filling the grid. If it does not, the same stale-view problem appears when a one-image row is reused for a multi-image row.

The left and right routines pass their own side's views into this helper, for example `gv_photo_left`, `iv_left_single_pic` and `ll_btm_btn_left` on the left. Using the parameter inside the helper therefore keeps the left side working exactly as before. Nothing outside this file needs to change. I'm not touching the video branches beyond their listener return values. The left video branch already sets `rl_left_video` to `GONE` when there is no video.

Tests should pin down these cases. Binding an empty-body message into a holder that previously showed content must leave both containers gone. A long press on any of these views must open the dialog and must not trigger the click action. A right-side message with one image must show the right single-image view and leave the left one alone. Rebinding a one-image holder with a no-image message must hide the single-image view. An instrumented test that scrolls a list of mixed messages and checks visibility after recycling would cover most of this.